The skeleton dispatch code for the host container accessor casts the result of read_string() to String, even though that method already returns a String. The same pointless casts appear in sibling skeletons, such as the entity container accessor and the read-write element repository. These casts clutter the code and trigger redundant-cast warnings. The code should read plainly, with no change in behaviour and no change in what is read from the stream or in what order.

In each case of the dispatch switch (get_host_names, get_all_host_names, get_number_of_hosts, get_hosts, get_host), the code pulls arguments off the input stream with input.read_string() and wraps each call in a (String) cast. read_string() already returns String, so the cast does nothing at runtime. It only adds noise and compiler or IDE warnings. I'm dropping the cast and keeping each call exactly where it is, because the comments spell out why order matters: arguments have to be read in the order the client marshalled them, or every later read is misaligned. The read_ulong calls into int, with their note about values above 2147483647 turning negative, the ElementNamesHelper.read calls, the holders and the reply writing all stay as they are.

The same cleanup belongs in EntityContainerAccessorPOA, where the same string casts appear. It also belongs in RWElementRepositoryPOA, where the casts on ElementTypeHelper.read and ManagedElementHelper.read are probably just as redundant if those helpers return the declared types. That is worth confirming before removing them. I'm not switching to another reading style or reworking the skeletons; the point is only to remove casts. There's no behavioural edge case to handle. A test only needs to pin down that each operation still decodes its arguments in order and produces the same replies and exception replies as before. A round-trip test for get_host with two string arguments would cover the ordering.